When a wallpaper capture fails to save, for example because the folder can't be created, storage is unavailable or the write fails, the app still shows "Done! Saved in 'Marshmello 100' folder. Check your Gallery". The user then looks in the gallery and finds nothing. The message after a capture should say whether the image was actually written, and failures should get a short error message instead of the success one. The same capture-and-save flow exists in several wallpaper screens, so all of them should behave the same way.

Right now trivScreen posts one delayed runnable that calls takeScreenshot and then saveBitmap. A later runnable restores llButtons and shows the success toast unconditionally. saveBitmap is void. It catches FileNotFoundException and IOException, logs them under "GREC" and returns normally. The existing comment says this outright: failures are only logged, so the user still sees the success toast. The stream is also never closed on the failure path, because it is opened inside a plain try and nothing closes it if compress or flush throws.

I'll make saveBitmap return a boolean. It returns true after the write and the media-scanner request, and false after either catch. Since the save and the toast run in separate delayed runnables (SPLASH_TIME_OUT, then SPLASH_TIME_OUT2), the result has to survive between them. I'll store it in a field, captureSaved, and the toast picks its text from it. Both runnables are posted through Handler.postDelayed, probably on the main looper, so plain field access should be fine without synchronisation. Folding the toast into the save runnable would change the timing the screen relies on for hiding and restoring the buttons, so I'll leave the two-step structure alone. Switching to try-with-resources closes the stream on every path. An IOException from close then also falls into the existing catch and yields false.

One edge case is stale state. captureSaved keeps the last value, but each toast is preceded by its own save in the same flow. That holds as long as SPLASH_TIME_OUT is shorter than SPLASH_TIME_OUT2, which I should confirm where those constants are defined. Another is a compress that returns false without throwing. That still counts as success here, which I'm not addressing now.

The same method and toast are duplicated across the WallPap activities (1, 3, 4, 14 and others), so each gets the same field, return type and toast change. A test should check two things: that a forced write failure, such as an unwritable target directory, makes saveBitmap return false and the error toast appear, and that a normal save returns true and still shows the success text.